Key-file import failures are raised as an exception type named `q_2`. The name says nothing about what went wrong, so anyone catching or reading import errors can't tell what it means. Import failures (bad base64, input too short, missing JSON fields, unreadable key list) should surface as a clearly named key-import error. The thrown messages and behaviour stay the same.

In KeyFileImporter, every rejection path throws `q_2`. That covers a Base64 decode that fails with IllegalArgumentException, data shorter than HEADER_SIZE + MAC_SIZE, a missing field in the `JsonObject.string` helper, and the IllegalArgumentException around parsing the key list. The resource passed in is `a3.i_2.D` for the format problems and `a3.i_2.G` for the parse failure. The other decryption path in DispatchFunction throws the same `q_2`: once when data is shorter than 37 bytes, and once when the first chunk's plaintext doesn't start with "[{". Its comment names the type too. The problem is only the meaningless name. The logic is fine, so I'll rename the class to KeyImportException in app.olm2 rather than wrap it or add a second type, which would split callers between two exceptions.

Every reference has to move together. That means the import and the four throw sites here, the imports, the two throws and the comment in DispatchFunction, and any catch sites elsewhere, which still need a look. Each throw keeps exactly the same message argument, so the error text users see shouldn't change. While I'm in DispatchFunction I'll also tidy the unclear neighbouring names I touch, such as the `w` cast. Tests should check that malformed Base64, short input and a missing field each raise KeyImportException carrying `D`, and that a bad key list raises it carrying `G`.